The loading screen in SaveTask can crash while it draws the tip text. The loading thread can clear that text midway through a repaint, and the paint code then dereferences null. The tip should either draw whole or be skipped. Loading must never crash the screen.

The paint code in SaveTask checks `this.lines != null` and then loops over `this.lines.length` and `this.lines[i]`, reading the field again each time. The comment I'm adding notes that `run` clears `lines` from the loading thread. So the field can become null between the check and a later read, and the paint then throws a NullPointerException. It is a plain check-then-act race between the paint thread and the loading thread.

The smallest fix is to read the field once into a final local array and both test and iterate that. A reference read is atomic, so the paint either sees the whole array or null and skips the tip. I'd rather not add synchronization to the paint path. I also don't want to make `run` avoid clearing the field, since whatever relies on that clearing would need a look. If another thread could mutate the array's elements in place, the snapshot wouldn't help. Probably it is replaced wholesale, but that is worth checking. Drawing the tip stays the same: colour 16773120, centred, one row per element. The race is hard to reproduce in a test. The useful pin is that painting with `lines` set to null, or cleared between paints, draws no tip and does not throw.